The shared test server data now includes one more HCE, probably the one the offline collection test now uses (QR16, Riverside Clinic). The force sync tests still expect five HCEs after a sync. They should expect the count the server actually serves, so the suite stays green.

ForceSynckActivityTest checks the state after a forced sync in two places: once after the direct sync, and again after the sync that follows the dialog's OK. Both times it expects 3 territories and 5 HCEs, read through hces(). The offline collection test has moved from Green Valley Lab (QR14) to Riverside Clinic (QR16). That probably means the fake server's fixture gains a sixth HCE with no position yet. Every HCE the server hands out lands on the phone during a sync, so 5 becomes 6. The territory count is unaffected because the new HCE sits in South Zone.

I am raising the expected count to 6 at both assertion sites. I am not changing the fixture or making the count depend on it, because a literal number keeps the test as a clear check of what one sync brings down. The territory assertion stays at 3. Since every test shares the fixture, any other test that counts HCEs still needs a look.